The simulated-settings dialog is hard to read and maintain. It extends a base class named `c_2`, builds its dialog through `m.a_2`, and writes raw fields such as `builder.a.z`. It overrides lifecycle methods called `f` and `a` and fetches strings through `q()`. None of these say what they do, and the code comments have to explain them. The dialog should be written against the standard AndroidX dialog-fragment and alert-dialog APIs, with conventional lifecycle names. Behaviour should not change: the same custom view, the same back button, and the same saved settings and toasts.

Today `SimulatedSettingsDialog` extends `c_2` and overrides three methods. `f(Bundle)` builds the dialog. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_rate_app` only to capture `nsv_dialog` into `dialogContainer`. `a(Context)` stores the context for the listeners' toasts. The builder is an `m.a_2`. After inflating the settings layout, the code writes `builder.a.z = dialogView`, `builder.a.y = 0` and `builder.a.E = false`. It then calls `builder.a(...)` with the "system_back" string and `cancelListener`, and returns `builder.a()`. Every string the listeners toast comes from `q().getString(...)`. What these names mean is unclear from the file itself, so the comments have to fill the gap, for example "Context passed to a(Context)" and "f maps only these three values".

I want this class on `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog.Builder`, with the overrides named `onCreateDialog`, `onCreateView` and `onAttach`. The shape of the code already matches those three hooks. `f` returns a `Dialog` from a saved-state bundle, the three-argument `a` returns a `View`, and `a(Context)` calls super and then keeps the context. So this is a rename onto the public API, not a redesign. `q()` is used only to reach `getString`, and `getResources()` is the fragment's public route to the same place.

I could simply rename and keep the field writes on the builder's params object. I'd rather replace the three assignments with a single `builder.setView(dialogView)`, because those fields are not part of any API I want to depend on. My reading is that `z` is the custom view, `y` a layout resource id that is zeroed, and `E` a view-spacing flag that is turned off. `setView(View)` probably sets exactly that state, but I should confirm it in the AppCompat source before relying on it. The back button becomes `setNegativeButton`, since the two-argument `a` on this builder is the negative slot. The sibling credits dialog used `b` for its only button, which maps to `setPositiveButton` there. `builder.a()` becomes `builder.create()`.

The behaviour that has to survive is all in the listeners. Training questions save 10, 20 or 30. Challenge duration saves 60000, 90000 or 120000. Endless duration saves 10000, 15000 or 20000. Each choice shows its toast. The sound and vibrator switches write `settings_sound` and `settings_vibrator` and toast on or off. The cast of `context` to `MainActivity` in `onCreateDialog` stays, so a non-`MainActivity` host still throws `ClassCastException`. Calling `getResources()` inside the listeners needs the fragment to be attached. The listeners only fire while the dialog is showing, so that should hold. The toast helper `y.b` is left as it is.

The same move applies to `ExitAppDialogFragment`, `CreditsDialogFragment` and `ShareAppDialog`, so the project keeps one idiom for dialogs. Comments that name `f` or `a(Context)`, including the one above `challengeDurationListener` and the one in `onCreateView`, need to name the new methods. Whatever code shows these dialogs probably calls a show method through the old base class. That call site still needs a look, because it likely has to move to `DialogFragment.show(...)` on the support fragment manager.

A test should open the dialog from `MainActivity` and check that the custom settings view appears and that the back button sits in the negative slot and dismisses. It should tap each radio button and check the stored value and toast text, and toggle both switches to check the preferences and the on/off toasts. A case with a host that is not a `MainActivity` would confirm the cast still fails as it does now.